ContentCachingMethod and the other enums build their `entries` list with a helper from the `unnamed` package. The Kotlin standard library provides the same thing. These enums should use the standard library, so their entries no longer depend on a local helper and stay consistent across the SDK.

Right now ContentCachingMethod's static `entries` field is built by calling `EnumEntriesUtils.enumEntries(values())` from the `unnamed` package, and it is typed as kotlin.enums.EnumEntries. The Kotlin runtime already has `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array and returns an EnumEntries. The local helper adds nothing, and it leaves the enum tied to that package. I'll switch the import and the call to `EnumEntriesKt` and leave the field type and constants alone. The doc comment promises declaration order NONE, DAILY, WEEKLY. Passing `values()` should keep that order, but a test should check it.

The same swap is needed in MobileType, BucketType, PaymentMethod, BalanceStatus, PaymentAction and EsimInstallationStatus. OrderFlow and MigrateOtpInflow use a different helper, `EnumEntriesSupport.entriesOf`, which returns an `EnumEntryList`. Their getEntries also changes type to EnumEntries, so any callers need a look. CompanyConfig used an `IndexedIterator` over getEntries. It now needs a plain Iterator from the entries. Tests should check that getEntries has the right size and order, and that getFromConfigString still returns null for an unknown string.